On the error-book (problem book) list screen, switching tabs or refreshing while an earlier load is still running lets the older response arrive late. It can overwrite the list with the wrong data, or hide the progress bar and show the list too early. Also, when loading a further page fails, the page counter stays advanced, so the next attempt skips that page. Only the most recent load should update the screen, and a failed page load should be retried on the same page next time.

Every load shows the bottom progress bar unless a pull gesture has set progressbarIsShow. It then sends message 16 for an error or 17 with the params map for success to mHandler. The handler always hides the progress bar, re-shows a list hidden by a tab switch, and then applies the result. Nothing ties a reply to the request that caused it. When the subject or status changes while a request is in flight, whichever reply lands last wins, and a stale reply also clears the loading state of the newer request. In case 16 the code hides pblist_tip, stops the pull-to-refresh view and shows a toast, but leaves pageNum alone. pageNum is probably incremented before a load-more call, so after a failure the next scroll asks for the following page and the failed one is lost.

I will keep a sequence counter in the activity and bump it each time a request starts. The callback captures the value and puts it in msg.arg1 on both the error and success paths. The empty-message error path has to become a real message so it can carry the value. The handler returns at once if arg1 is not the latest value. The check has to come before the progress bar and visibility changes, because those are part of what a stale reply breaks. Cancelling the old call would also work, but I don't know if the request layer supports that. A counter is local and simple. Any other code that posts to mHandler with arg1 left at 0 would now be dropped once a request has run, so those call sites still need a look.

On error I'll decrement pageNum only when it is above 1, so a failed first page is not sent below 1. A test should start two loads, deliver the first reply after the second, and check that it changes nothing. It should also check that a failure on page 2 sets pageNum back to 1, and that a failure on page 1 leaves it at 1.